The screen tests for the doctor app each lean on their own helpers for starting activities, typing into fields, tapping and finding views by text. Some borrow these from MeTab, and others hand-roll them, such as a local text finder or raw Robolectric activity building. Callers also have to dig out decor views just to type into a field. I want one shared set of user-level helpers that all the screen tests use, so that the tests read like user actions and stay consistent.

Right now ServicePriceTest and ProfileTest import popup, start, tap, text, type and withText or row statically from com.dorvavia.doctor.MeTab. To type into a field they pass prices.getWindow().getDecorView() or a similar view. To tap the dialog's "确定" button they wrap the call as tap(withText(decor, "确定")). PatientAddActivityTest keeps its own find(view, text) walker and builds the form with Robolectric.buildActivity(...).setup().get() and direct EditText.setText calls. The same plumbing exists in several places, and the call sites differ.

I'll move these helpers into host.Run, which already describes itself as what the screen tests do as a user. Its waiting concerns (until, settle) are also shifting toward backend.OnMainLooper. I'm choosing this over keeping MeTab as the home because MeTab is itself a test class, not a utility. Run gets start(Class, Intent) and overloads so that type takes an Activity plus an id, and tap takes a root view plus the exact text. That removes the getDecorView noise at each type call and replaces the withText composition. For the picker I still pass dialog.getWindow().getDecorView() explicitly, because a dialog is not an activity. In ProfileTest, row no longer takes a popup and an id together. The caller resolves popup().findViewById(R.id.recyclerview) and passes that in. The text lookup should return the first match under root, or null, and that behaviour needs to stay the same.

Every test that imported from MeTab has to switch its imports, and the now-unused import of com.dorvavia.doctor.MeTab should go. PatientAddActivityTest drops its local find and the EditText, TextView and ViewGroup imports. The existing tests are the check here: the saved prices, the edited profile fields and the patient form should all behave as they did before.